The icon classes that extend the shared base `e` configure themselves through fields named `p_2`, `g`, `h`, `s`, `j` and `k`. They draw through an overload of `a`. Nothing in those names tells a reader what each field holds or which method does the drawing. I want these members to have descriptive names so the icon classes can be read and maintained without tracing the base class, and with no change to what gets drawn.

Right now StarIcon's constructor sets `p_2 = 0`, `g = 100`, `h = 100` and `s = 0`, then fills `j` with the colour slots. It draws in an override of `a(Object...)` that reads `j[0]`, `j[1]` and `j[2]`. A comment also refers to `k[0]`. Sibling classes such as StarCircleIcon and SvgIconLarge use `k[0]` for shadow radius, dx, dy and colour, and fill it in an override of the no-argument `a()`. The problem is that `a` is used for almost everything in the base: paint copies, path ops, canvas pushes and the draw hook. So `a(Object...)` is easy to confuse with the helpers, and the single-letter fields carry no meaning.

I'll rename the shared members to iconFlags, iconWidth, iconHeight, iconMinSdk, iconColors, iconShadows, drawIcon and prepareIcon. The rename covers only the fields and the two hooks. The drawing helper overloads of `a`, `b` and `c` keep their names, because renaming them is a much larger change with more room for overload mix-ups. The renames must land together in the base class and in every subclass. Otherwise an `@Override` fails to compile, or the base probably calls a hook that no subclass overrides any more. I also still need to update comments that mention `j[2]` or `k[0]`. StarIcon has no `prepareIcon` override and never reads the shadow array, so it only needs the field, colour and draw-hook renames. A rendering test should confirm that each icon's output is unchanged.